The basketball match analysis's home and away ranking tabs show nothing of their own, because the ranking request ignores the type and always sends only the event. Those tabs should fetch rankings by home games and by away games. Tapping an odds company should also open that company's odds detail for the chosen odds type.

Today getRankData takes a type argument, but it drops it. Only the event goes to PaiMingTask, so getLqPaiMing posts "event" alone. The doc comment even says the type is not sent. Every ranking request therefore returns the same ranking, whatever tab asks for it. I want the type passed through PaiMingTask and posted as "type" alongside "event". "2" means home games, "3" means away games, and anything else means all games. The ranking tab listener then asks for subTabIndex + 1 with its own tag when a tab other than the first is shown. I am threading the existing parameter through rather than adding separate home and away methods. Callers already pass a type, and the server takes one parameter, so this keeps the surface small.

I am also adding getOddsDetail(tag, event, type, cid, refresh). It starts an OddsDetailTask for one company's lines of an odds type, and the new odds detail screen needs it. That task and its HTTP call still need writing or checking. A test should open the analysis, switch to the home and away ranking tabs, and confirm the rows differ from the league ranking. It should also tap an odds row and check the detail's title and company list.